The data-binding implementation class for the statistics channel list item calls its base-class members through short, meaningless names: a(root), j(), a(4), super.j(), and TextViewBindingAdapter.a(...). It should call them by their real names instead. Otherwise the class does not match the other binding implementations, and it is hard to read or to build against the standard data-binding base class.

Right now the constructor clears the tags on channelName and num and then calls a(root) before invalidateAll(). invalidateAll sets mDirtyFlags to 0x2 and calls j(). The setter ORs in 0x1, then calls a(4) and super.j(). The bind step writes both text views through TextViewBindingAdapter.a when dirtyFlags & 0x3 is nonzero. These opaque names are unclear. Sibling bindings such as FollowListItemBindingImpl, ShowRewardListItemBindingImpl and PendListStoryItemBindingImpl are moving to the names setRootTag, requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText. I map each call to the same name here.

The rename has to keep behaviour exactly the same. The 0x2 and 0x1 flag values, the OR in the setter, the property id 4 and the 0x3 mask all stay as they are. Only the names of the called methods change. In this class the overridden methods are probably already named invalidateAll and executeBindings, unlike FollowListItemBindingImpl, but I still need to check that no override keeps a short name. I also need to check that the base class and the adapter actually expose these names. Further bindings change in the same way. A test should inflate the item, set the bean, run pending bindings, and check that both text views show the channel name and the number.